Several sign-in screens misbehave around Android lifecycle edges. The splash screen can react more than once to one permission answer: after a denial it may ask again on the resume that follows the system dialog, and after a grant the version check and the move to login can run twice. When the version check gets no answer, the network error should show. A login screen restored from saved state without user info should return to the splash screen. Two quick loading calls should leave one loading dialog, which must still close after the screen saves its state, and the reset-password screen should show no loading on a full code.

These are lifecycle bugs that ordinary flows never reach, so I want to pin each one with a Robolectric test before and while fixing the screens. On the splash screen the permission request, its result and the following onResume all touch the same state. The system permission dialog pauses and resumes the activity, so a check placed in onResume probably runs again right after onRequestPermissionsResult has already handled the answer. That gives a second request after a denial, or a second version check and a second start of LoginActivity after a grant.

The splash test drives SplashActivity through an ActivityController with the location permission denied. First it delivers an empty result, which is what an interrupted request looks like, and records the last requested permission. Then it delivers a real denial while shouldShowRequestPermissionRationale is true, clears the rationale and does pause and resume. The last requested permission must be unchanged, so the resume after the dialog does not ask again. A second pause and resume must ask again, because only the resume tied to that one answer should be skipped. After that I grant the permission, deliver the result, resume, run the clock for 4000 ms, drain the started intents and count those aimed at LoginActivity. The count must be exactly 1. The empty-array case matters because an interrupted request carries no answer and must not count as a denial.

For the path where the version check gets no answer I need the app pointed at a dead address. SessionTest already has a package-private helper that does this, so I move it to TestApp where both tests can use it. SessionTest also calls a variant that takes an explicit URL, for a server that accepts the connection and never replies. Inside that offline block the splash screen is launched and the network error string has to become the latest toast within 5000 ms.

The LoginActivity case covers the app being killed and restored. An access token is stored, and the activity is created with a non-null Bundle, as it would be when the system rebuilds it. The in-memory user info is probably empty then, and the screen can fail when it reads it. Sending the user back to SplashActivity and finishing is the simplest recovery, because the splash screen already knows how to rebuild the session. The test checks the started class and isFinishing.

For loading I look at how VerificationActivity shows its dialog. It seems to be a LoadingDialog fragment. A fragment commit is asynchronous, so a second showLoading made before the first one is attached probably sees no existing dialog and adds another one. A dismiss made after onSaveInstanceState probably fails or gets dropped, which leaves the fragment behind. The fix should keep track of the pending dialog rather than only search the fragment manager, and should dismiss in a way that allows state loss. The test calls showLoading twice, runs the clock, then does pause, saveInstanceState and stop, dismisses, and expects the fragment list to be empty. It checks one dialog only indirectly, since a leftover second dialog would keep the list from being empty after the single dismiss.

Last, the reset-password variant of the verification screen sends nothing once a full code is typed, so it has no reason to show loading. A dialog opened there would have no request to close it and would stay on screen. The test types the last code sent for the number, runs the clock and asserts that no LoadingDialog is among the fragments. The existing check that login goes on to GuideActivity stays in place ahead of these new steps.